The 1x1 demo publication module crashes when binding a provisional item that has no largest front page. The crash can also happen if the module's provisional item is cleared before the main-thread block runs. The module should still show the cover image and finish binding in both cases, with the cover size limits applied only when front-page dimensions exist.

Right now the code checks `module.provisionalItem` with `?.let`, then launches a coroutine on `Dispatchers.Main`. Inside that coroutine it reads `module.provisionalItem!!` again, and again for `largestFrontPage!!.width` and `.height`. Because the coroutine runs later, the property can become null in the meantime even though the outer check passed. `largestFrontPage` is never checked at all, so an item without one throws when `maxWidth` and `maxHeight` are set. That crash comes after the Glide load has started but before `applyModuleTitle` and `imposeCustomTopMargin` run.

I'll use the lambda's `it` as `item`, so the coroutine works with the value that was already checked. I'll set `maxWidth`/`maxHeight` only inside a `largestFrontPage?.let`. When there is no front page, the image view keeps whatever limits it already has, and the title and margin calls still run. A test should bind an item whose `largestFrontPage` is null and check that nothing throws and that the title is applied. It should also check that the max size is set when a front page is present.